The news UI classes import their resource-ID holders (StringIds, ViewIds, LayoutIds) from the news UI package. Other parts of the app already use a shared resource package. All news adapters, views and fragments should draw on that one shared location, so that ID lookups stay consistent across modules.

This adapter imports StringIds, ViewIds and LayoutIds from cn.calsaza.uikit.ui.news, so its string, view and layout lookups go through holders in the news package. The shared res package already provides holders with these same names, and other news classes are moving to it. So this file should import from res instead. I'll change only the import lines and leave the usages unchanged, because the simple class names stay the same. The other news-package holders, such as DrawableIds2, stay where they are for now, and this file doesn't use them.

The risk is that the res classes may not expose every field this adapter uses. I need to check each referenced constant before relying on the swap. The sibling adapters, views, widgets and fragments in the news module need the same import switch. The compile is the real test. A quick render of the comment list would confirm the IDs still resolve to the correct views and strings.